The theme manager's API calls the selected theme a "name", but the value it stores and returns is a theme ID. The same string keys the installed-theme map, names the theme's folder under the theme directory, and is compared against `theme.themeId` on the detail screen. Callers already store the getter's result in variables called `currentThemeId`, and the mismatch invites mistakes such as passing a display name where an ID is needed. The current-theme accessors and related variables should describe the value as a theme ID, with behaviour left exactly as it is.

Today `ThemeManager` reads the "current_theme" preference through `getCurrentThemeName()` and writes it through `saveCurrentTheme(String themeName)`. Every consumer treats that value as an identifier. `getIcon`-style code joins it into a path under `AppDirectories.getThemeDir()` next to `Theme.iconsDir`. `getInstalledTheme(themeId)` looks it up in `installedThemes`. The check after loading themes clears the saved value when `installedThemes.get(...)` returns null. None of these uses a human-readable title, so the word "Name" in the API is simply wrong.

The cost shows up in the callers. `ThemeActivity`, `ThemeLocalDownloadActivity` and `ThemeDetailActivity` all assign the getter's result to a field or local called `currentThemeId`. The detail screen compares it with `theme.themeId`. The tests assert it equals "ocean", "ember" or `ApiUrls.DEFAULT_THEME_ID`, which are IDs. Someone reading `getCurrentThemeName()` at those sites has to know the name lies. Someone adding a feature might reasonably hand it a display name and end up with a broken icon path or a failed lookup.

I'm choosing a straight rename over adding a second accessor, such as a new `getCurrentThemeId()` that delegates to the old method. Keeping both would leave the misleading name around for the next person to pick up. Every caller I know of sits in the same project, so there's no outside API to preserve. I'm also not changing what gets stored. The preference key stays "current_theme" and its stored string stays the same, so existing user settings carry over without any migration. Nothing about the default value changes either: the getter still passes null as the default, and `saveCurrentTheme("")` is still how an unloadable theme gets cleared.

Inside `ThemeManager` I'll rename the public getter to `getCurrentThemeId()` and the parameter of `saveCurrentTheme` to `themeId`. I'll also rename the local `themeName` variables in the icon lookup and every styling getter, and the local `currentThemeName` in the load-time check. That covers the calendar day and date size, position and colour getters, and the touch-panel colour, font colour, title, corner, divider and weather getters. Those locals are private, but leaving them as `themeName` right beside a call to `getCurrentThemeId()` would bring back the confusion inside the class. Null handling stays as it is. The icon path still returns the default icon when the ID is null, and the getters still fall back to their defaults when `getInstalledTheme` returns null.

Outside the class, the three activities and `ThemesTest` each call the getter and need the new name. The activities' `onResume` and `updateButton` logic keeps working unchanged, because their variables are already named for IDs. Before finishing, I should search the project for any other `getCurrentThemeName` references, such as widgets, the launcher home screen or services, since the compiler will flag them and each needs the same update. Comments mentioning a theme "name" in this area deserve a look too.

For tests, the existing `ThemesTest` assertions are the right anchors once they call `getCurrentThemeId()`. One checks that installing and applying "ocean" from the detail screen leaves "ocean" as the current ID and puts `ocean/icons/app__browser.png` on disk. Another checks that `copyDefaultTheme()` sets `ApiUrls.DEFAULT_THEME_ID`. A third checks that tapping use on "ember" switches the current ID to "ember". Together they confirm the value round-trips through the preference unchanged. A value saved before the rename would still be read back, because the key is untouched.